The shell session's liveness check is misnamed. Its comment says it returns true when there is no process or the process has already exited, yet it is called `isAlive`. That makes every caller read backwards and invites someone to "fix" a check by inverting it. The wanted outcome is a name that says what the check means, with behaviour unchanged.

In `ShellSession` the method returns true when `process` is null, and after that it calls `process.exitValue()`. Its comment says it is true when there is no process or the process has exited. So the name `isAlive` says the opposite of what it means. Callers such as `ShellOutputStream.close`, its `write`, the read loop in `ShellSession`, and the UID wait loop in `SuShellSession` all branch on it correctly. They throw "Bad FD", set `closed`, or stop waiting when it is true. They only look wrong.

I could invert the method's logic to match its name, but then every call site would need a negation, and missing one would break behaviour. Renaming it to `hasExited` keeps the logic as it is, and every call site then reads plainly. The method is `public final`, so other callers in the project probably need the same rename, and I still need to check for them. A test should pin down that it returns true for a null process and for one that has finished, and false while the process is still running.